The AdRequestPayload constructor names its ErrorReportInfo parameter "builder", although the object is not a builder but a plain holder of error-report fields. The name misleads readers about what is passed in. It should be renamed to describe the argument accurately, with no change in behaviour.

The AdRequestPayload constructor takes an ErrorReportInfo and copies its fields one by one into the payload's final fields. For example, networkType goes to network, isInterstitial to fullscreen, operatorName to carrier, requestInfo to message and errorInfo to data. The parameter is called "builder", which suggests a builder pattern that this class does not use. The argument is just a report-info object, so I want the parameter to be called "info" to match its type.

This is a pure rename inside one constructor. The field assignments and the mapping stay exactly as they are. The parameter name is not part of the constructor's signature for callers, so calling code needs no change. I am not renaming the ErrorReportInfo fields or the payload fields, because the JSON that toJson produces probably depends on them. No new test is needed beyond existing ones, which should still see every ErrorReportInfo field land in its matching payload field.